The clip-edit save handler is hard to read and maintain. Its activity and progress-dialog types, the call that clears errors, the way it gets the API service and the call that starts the request all use short, unclear names. Nobody can tell at a glance what the handler does. Sibling listeners are being moved to readable calls and one shared way of getting services. This handler should match them, with the same behaviour when the user saves a clip.

Today `onClick` takes the fragment's activity as an unclear `c.p.c.l_2`. It builds an `e.s.a.e_2` dialog and calls `e`, `d`, `c` and `f` on it, which from context set the spin-indeterminate style, set the `progress_title` label, make it non-cancellable and show it. It then calls `errors.j(null)` to clear old errors. It gets `ApiService` through `MainApplication.retrofit.a(...)` and calls `a0` on the update call with a `ClipUpdateCallback` built from the fragment and the dialog. The behaviour is fine; the problem is that none of these names explain themselves. `MainApplication.retrofit` also differs from the other listeners, which reach the service through their own differently named fields.

I'll write the handler against the real types: `FragmentActivity`, `KProgressHUD` with `setStyle`, `setLabel`, `setCancellable` and `show`, `postValue(null)` on the errors LiveData, and `enqueue` for the request. I'll get the service through `MainApplication.container.get(ApiService.class)`, the same way the comment-delete, email-login and report listeners are changing, rather than keeping a field only this file uses. Order matters and stays the same: the dialog shows first, then errors clear, and `clipId` and the model fields are still read at click time. Other listeners, the callbacks that dismiss the dialog and `MainApplication` itself still need checking so everything compiles together. A test should pin down that a non-cancellable HUD is shown, that errors are cleared to null, that the update is sent with `clipId`, `commentsEnabled` as 1 or 0, location name, latitude and longitude, and that the callback gets both the fragment and the dialog.